The family-recommend dialog needs to show a recommended family's labels. Applying from it should join the family and then open that family's chat. Today the recommendFamily("chat") answer carries no labels and no owner, and it has no way to say that the chat should open after joining. Its object also cannot be handed to the dialog.

Right now FamilyHomeInfo holds hasFamily, familyId, name, icon, avatars, text and showRedBag, and exposes them only through getters. Gson fills it from the recommendFamily("chat") response. It is a plain class, so it probably can't go into a Bundle as a fragment argument. The dialog needs the whole object handed to it, and I expect newInstance to put it in the arguments, so making the class Serializable is the smallest fix. Parcelable would mean writing more code for a Gson bean. The List<String> fields are ArrayLists under Gson, so they serialize too.

The new fields are guestOpen (1 means open the chat once joined), familyOwnerId and labels, each with a getter to match the existing style. If the server leaves labels out, it is null, so the dialog has to treat a missing list as empty. The test should build the object from JSON, check that two label views come out in order, and check that clicking apply starts FamilyChatActivity and dismisses the dialog.